The history adapter for the three-column strategy stock list still uses the old helper classes from the `utils` package for dp-to-pixel conversion and number parsing. The project is merging its helpers into a single `util` package with one consistent set of names, and the sibling four-column adapter and the activities are moving too. Until this adapter follows, the module stays tied to the old helpers and will stop building once they go. The adapter should use the consolidated helpers, and its name sizing, row margins, divider lines and change badges must look exactly as they do today.

This adapter imports `AppUtil` and `DensityUtils` from the `utils` package. It calls `DensityUtils.dpToPx` for the stock name's left and top margins (15 and 14 dp when the name is longer than 6 characters, 15 and 12 dp otherwise). It also uses it for the 0.5 dp divider height and for the 15 dp indent on a divider whose next row has the same count string. `AppUtil.parseDouble` decides whether the change cell gets the level background. The rest of the project is moving to the `util` package, where the dp helper is `DensityUtil.dip2px` and parsing is `CommonUtils.parseDouble`. The four-column adapter is being moved the same way, from its own `DensityUtils.dp2px`. Keeping this file on the old classes would leave two parallel helper sets, or would break the build when the old ones are deleted.

The fix is a direct swap. I change the two imports and point every conversion and parse call at the new helpers, leaving the layout logic alone. That includes the `position < stocks.size() - 1` guard and the comparison with the neighbouring row's count string. I could keep a thin wrapper that forwards the old names, but that defeats the point of consolidating. I could also turn the magic dp values into constants, but that is a separate change.

The risk is a difference in behaviour between the old and new helpers. I still need to check that `dip2px` accepts a float and rounds the same way as `dpToPx`. If it truncates, the 0.5 dp divider could come out as 0 pixels on low-density screens and the line would disappear. `CommonUtils.parseDouble` also needs a look. It should return 0 for empty or non-numeric text the way `AppUtil.parseDouble` probably did, because a 0 result selects `bg_level`, and a throw would crash the list instead. The `text.startsWith("-")` branch does not depend on the parser.

A test should check that the name margins, the divider height and the divider indent give the same pixel values before and after, with the 0.5 dp case specifically staying non-zero. For the change cell it should check that "0", a negative value, a positive value and unparseable text each pick the same background as today. Any other code still importing from the `utils` package needs a look as well.